The About Us screen hands its HTML to the web view in a way that treats characters such as "#" and "%" as URL syntax, so portal text containing them can come out cut off or garbled. The page should show the portal's text exactly as delivered, the same way the news details screen now does.

The About Us activity currently fills aboutUsWebView through loadData; that is what the test inspects via lastLoadData. With loadData the content is read as a data URL. A "#" then starts a fragment and a stray "%" is read as an escape, unless the content is pre-escaped. The details screen already loads its content through loadDataWithBaseURL but escaped "#" as "%23", and is moving to loading it unescaped. Doing the same here is cleaner than adding a similar escape to About Us, and it keeps both screens consistent. Probably the MIME type and "utf-8" encoding should stay as they are so the Azerbaijani letters still render.

The activity should switch to loadDataWithBaseURL. The test then has to wait on lastLoadDataWithBaseURL and check that the data begins with the portal's heading and paragraph. The existing check still needs to pass: the webViewClient should send an outside link to an ACTION_VIEW intent.